Action and callback implementations in the app return a project-local unit singleton, VoidResult.INSTANCE. Some files import it from a `result` package and others from `results`. Callers and the surrounding Kotlin function interfaces expect the standard kotlin.Unit. The goal is for every action and callback to return the standard Kotlin unit value, so returned values compare consistently and the split local types can go away.

In UriFileResolver, run switches on a kind value. One branch builds the path and shows it in a toast. Others launch pickerLauncher with "text/plain", finish the activity, or start PushActivity when connected. Every branch ends by returning VoidResult.INSTANCE from the `result` package. Sibling classes such as FilePickCallback, ImportLauncher and UiEventHandler do the same. IconButtonContent, ScaffoldContent and others import a VoidResult from `results`. Anything that checks the returned object against kotlin.Unit probably sees a mismatch. Having two look-alike types also invites more drift. The clean fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in place of the local types. Keeping a wrapper or aliasing VoidResult to Unit would preserve the split for no gain.

The change is mechanical. Every return in every branch has to switch, including the early skipToGroupEnd returns in the composable content classes, so no path still hands back the old object. Remaining references to both VoidResult packages still need a search across the project, and the types can be deleted only once nothing uses them. A test should invoke each run or callback, covering every branch of UriFileResolver, and assert that the result is the same instance as Unit.INSTANCE.